The Dagger provider factories in the DI modules package check their @Provides results for null through a separate `preconditions.NonNullChecker` helper. They should use the null check that the DI framework itself expects for values coming from @Provides methods. That removes the dependency on the extra helper and keeps the failure behaviour consistent with what the framework reports.

Today `provideAppConfigurationDataSource()` passes the result of `AppProvidersModule.provideCacheAppConfiguration()` through `NonNullChecker.checkNotNull` from the `preconditions` package. The sibling factories use the same helper: the file storage, asset, BV, my-list, PDF, cart, conversations, content, short URL, reminder, create-user and recipe-list factories. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case, a @Provides method returning null. Its error message probably points at the offending provides method rather than giving a generic null failure. I am choosing it over keeping the bespoke checker, so every factory relies on one mechanism.

The change is mechanical. I swap the import and the call in each factory and leave the provider method signatures alone. Once no factory uses `NonNullChecker`, I still need to check whether anything else imports it before removing it. A test should confirm two things: a non-null configuration source comes back unchanged, and a null from the module method throws a NullPointerException.